Three tests in the saved-pages test class each repeat the same block of about eight lines. The block waits for the file browser to open, dismisses its one-time warning if it is showing, and then moves into a given folder. The copies differ only in the folder they move into. Because of that, any fix to how tests get past the warning or change folder has to be made in three places. The tests should say "open the browser into this folder" once, the same way everywhere, and they should behave exactly as they do now.

Each of the three tests has the same sequence. It calls next(null) to get the focused file-browser Window and records its document. If Window.showFileBrowserWarning is set, it presses KEY_SOFT1 and waits with next(before). Then it records the document again, calls browser.open with Utils.URL_ACTION_CWD plus a folder, and waits again. The only difference between the copies is the folder: the first test passes root.substring(8), and the other two pass root. The first test also keeps using both browser and the before variable afterwards, for the mkdir step. The other two ignore the window once they are in the folder.

I will pull the sequence into a static helper in the test class. It takes the folder name and returns the Window. That return value covers the first test, which still needs the window. The other two can simply drop it. I do not want the helper to take the raw root and strip the prefix itself. The callers differ on whether they strip, so the caller should decide what string is passed. The javadoc should say the argument is a root's name.

One small consequence: the first test currently declares before at the top of the copied block and reassigns it later for mkdir. Once the block is gone, that later line has to become a declaration, Document before = browser.document. The helper keeps its own local before, and it must re-read browser.document after the warning is dismissed, exactly as the copies do now. Otherwise the final next(before) might return on the warning page's document instead of the folder listing. The warning branch should stay conditional, because the warning is shown only once. Whichever test runs first sees it and the later ones do not, so the helper has to handle both cases.

No new test is needed. The existing tests are the check. The first still creates a folder from the text box, the second still saves note.txt and checks the put: focus URL, and the third still gets the alert after the download. If they pass in any order, whether or not the warning has already been dismissed, the helper reproduces the old behaviour. next stays as it is, and the helper sits next to it.